Feedback sent from the settings screen arrives anonymous, even when the user is logged in. It has no user ID, no user name and no device details, so support cannot tell who sent a report or what phone it came from. Each submission should carry the sender's account and device.

Today FeedBackActivity keeps a public `account` field that stays null unless something outside sets it. In practice nothing sets it, so submitFeedback always takes the branch for uid "0" with the generic mobile user name. On top of that, the params posted to the feedback URL hold only "sid" and "content". The userId, userName and deviceInfo that the method computes are never sent. I plan to look up the account with getAccountInfo() on every submit rather than trust the field. That way a login after the activity opens is still picked up. The field stays, but I'll reword its comment to say it now holds the account read at submit time. The null branch stays as the fallback for logged-out users.

Next I'll put "userID", "userName" and "deviceInfo" into the params map. A test should log in a known user, open feedback through 设置 → 意见反馈, submit some text and wait for the 反馈提交成功 toast. It should then assert that the stored feedback row has userID "7904" and a deviceInfo containing "Android".